QueryIntentClassifier still refers to the old names for the trained-model flag on IntentClassifier and the unmatched-branch helper. Those members have been renamed elsewhere in the project, so this class no longer compiles. It should use the current names, and its behaviour should stay exactly as it is.

Two places in QueryIntentClassifier reach into other classes. One is the guard that asks IntentClassifier whether the model is trained before calling classify on the original query. The other is the default case of the category switch, which calls a helper to report that no branch matched and then returns null. Both still use the names IntentClassifier.isTrained and ControlFlow.noBranchMatched. Those members have probably been renamed to IntentClassifier.trained and WhenBranches.noMatch, so the file has to follow.

I considered adding aliases under the old names, but that would leave two spellings of the same thing to drift apart. Updating the call sites directly is cleaner. The logic stays the same: the null check on the match, the mapping of labels to intents, and the null return from the default case. I still need to check that the renamed flag keeps its meaning and that no other callers use the old names. No new test is needed beyond a clean compile and the existing tests passing.